Every layout binding class in the databinding package, such as ActivityListenBookDownBindingImpl, ActivityMainBindingImpl and ActivityAboutBindingImpl, carries the same copy of constructor setup, dirty-flag tracking and no-op variable handling. Any fix to that behaviour must be repeated in each file. The classes should share one implementation and keep their current runtime behaviour and public constructors.

Today ActivityListenBookDownBindingImpl extends ViewDataBinding directly. Its public constructor calls mapBindings with one binding and forwards the array to a private constructor. That constructor calls super with zero observables, clears the root's tag, sets the root tag and invalidates. The class also keeps an mDirtyFlags long and defines invalidateAll, hasPendingBindings, setVariable returning false, onFieldChange returning false and an executeBindings that only clears the flags. The other layout bindings hold the same body with only the class name changed. None of them takes a variable or observes a field.

I'll move that body into a package-private abstract base in the same package and have each Impl keep only its public (DataBindingComponent, View) constructor calling super. The base could keep the this(...) chain that passes the mapBindings result as a constructor argument, since mapBindings is static, but it will not. Instead it calls super(component, root, 0) and then runs mapBindings inside its own body. That swaps the order of the super call and mapBindings. I need to confirm that is harmless, since ViewDataBinding's constructor probably does not depend on the tags that mapBindings reads. Every sibling Impl changes the same way. A test should inflate a few of these layouts and check that the root tag is set, the bindings start with pending work, hasPendingBindings is false after executePendingBindings, and setVariable returns false.